On Android 8.0 and later, system notifications from push messages (drive invites, for example) never appear because the channel they are posted to is never registered. Background pushes should show as real system notifications and open the app when tapped.

Right now the application's startup refreshes the locale and schedules delayed services, but it never registers any notification channel. The notification factory describes itself as building every notification on one channel. On Android 8.0 and later the system drops a notification whose channel does not exist, so every background push vanishes silently. The fix belongs in application creation. It runs before any push can arrive, and creating a channel that already exists is harmless, so I don't need a guard or any persisted state. I'm wrapping the call in an SDK_INT check against Build.VERSION_CODES.O, because NotificationChannel doesn't exist on older releases. I'm using IMPORTANCE_DEFAULT and a localized name from a string resource, since users see that name in the system settings.

The channel id "com.brirotix.CHANNEL_DEFAULT" has to match the one the factory's builder uses. I still need to check that. Separately, in the factory, the delete and view broadcast intents need an explicit receiver class, and every PendingIntent needs FLAG_IMMUTABLE, because Android 12 rejects PendingIntents that don't declare mutability. A test should post a drive invite from the background and check three things: the notification's channel exists, both of its intents are immutable, and tapping it opens SidebarActivity.